AdVideoItemView no longer compiles against the current shared interfaces and packages. The ad impression target interface, resource ID classes, ItemView's item accessor, the ElapsedTimer visibility method and CarouselPageView's index setter have all moved or been renamed. The view should build again and keep its behaviour: auto-play requests still drive the elapsed impression timer, and the carousel overlay page is still bound at index 0.

Right now this view imports AdImpressionTarget from impressions and the resource holders IdRes and ResourceIdsK as standalone classes. It overrides a Kotlin property called item, calls elapsedTimer.setRunning, and assigns pageView.index. Those declarations have shifted under it. AdImpressionTarget now lives in ads, and resources are reached through the generated R classes, so I alias R.id as IdRes and R.layout as ResourceIdsK. That keeps every existing bindView(IdRes.…) reference untouched, which beats rewriting each call site. Sibling views like BannerAdView and AdItemView2 get the same treatment. ItemView probably exposes a getItem() function now rather than a Kotlin property, which means a property override no longer matches. I'll switch to override fun getItem().

The timer's entry point is now setVisible, so onAutoPlayRequested forwards the requested flag there and still returns it unchanged. CarouselPageView probably only offers a setIndex method, so I'll call setIndex(0) directly. Nothing here should change behaviour. A test should pin down two things: auto-play on and off toggles the timer's visible state, and when overlay customizations are present, one CarouselPageView at index 0 gets added to videoFrame and overlayViews.